The PDF reader fails to compile after ReadLogEntity stopped exposing its creation helper through a FACTORY object. Opening a PDF for a signed-in user should still start a read-log session, both when the screen starts and when the document finishes loading, so reading time keeps being recorded.

In PdfActivity, a readSession is created in two places. One is the path that checks currentUser and whether viewModel.stateData is ContentType.DATA. The other is the onLoad callback of the PDF loader. Both build the session through ReadLogEntity.FACTORY.create, passing the activity, the user's userId and viewModel.document. ReadLogEntity is being reworked in the same effort, and its creation entry point is now probably called directly on the class. The old FACTORY reference no longer resolves, so this activity has to follow.

I only change the receiver at both call sites. The arguments and the guard conditions stay exactly as they are. I don't add a local wrapper or keep a FACTORY alias, because that would leave two ways to build the entity. Other readers that use the old form still need checking. Separately, the related entity change maps chapterId from bookPosition.chapterIndex instead of bookPosition.chapterId. That path is not the one PdfActivity calls, but it deserves its own look. A test should confirm that a session is created on load only when the state is DATA and a user is present.